The shop survey test fakes the camera app by hand. It builds a coloured bitmap and writes it straight to the path in the intent's EXTRA_OUTPUT. This repeats the photo-taking logic the shared phone test support already has, and it only works for file URIs. The test should take its coloured photo through the shared helper, so the two cannot drift apart and content URIs work too.

Right now ShopSurveyTest pulls the EXTRA_OUTPUT Uri from the camera intent, creates a 320×240 bitmap, erases it to the requested colour and compresses it as JPEG into a FileOutputStream opened on out.getPath(). Phone.takePhoto(Intent) already does nearly the same thing, but more robustly. It opens a FileOutputStream only when the scheme is "file" and otherwise goes through the content resolver, and it wraps IOException in an IllegalStateException naming the URI. The difference is that it picks the colour itself from PHOTO_COLOURS and advances the photos counter, while this test needs a specific colour.

So I'm splitting Phone.takePhoto. A new overload takes an explicit colour, returns nothing and touches no counter. The existing takePhoto(Intent) picks the next colour, delegates to it and still returns photos. The survey test then calls Phone.takePhoto(camera, colour). I'm not reusing the counting version, because the test asserts on a chosen colour and must not shift the shared photo sequence. After the switch, the Bitmap, Uri, File and FileOutputStream imports in the test are unused and go, and support.Phone gets imported. The existing flow should still pass: the camera intent is checked for ACTION_IMAGE_CAPTURE, the photo is written, and RESULT_OK is delivered.